On the account settings screen, a member who changes only her phone number and saves, leaving the prefilled password fields untouched, must keep her stored password. Otherwise her next login could fail even though she never meant to change it.

The settings test already reopens the screen and checks that the phone, birth month and sex come back as saved. The password fields also come prefilled, but no test yet saves with those prefilled values. My guess is that save treats whatever is in password_et as new plain text and hashes it with FDMD5Util. If the prefill is the stored hash, or a placeholder, the member's password would be replaced without her knowing. I want save to recognise an untouched password and keep the stored value, and to hash only what the member actually types. I prefer this to blanking the fields, because blank fields would probably trip the form's password checks or force her to retype her password just to change a phone number.

The test extends the reopened-screen scenario. It types a new phone, calls save with the current contents of both password fields, and waits for the screen to finish. Then it asserts the phone and the stored password together, the password being the MD5 of "amy54321", so one failure shows both values. Still worth checking by hand: a member who retypes her real password, and mismatched confirmation fields.